Several test helpers each carry their own copy of the "start the backend and build MainActivity" launch step: MatchTabsDriver, MoreTab, MatchesTabTest and FavouritesJobsTest, which also sets ANDROID_ID by hand. The copies can drift apart. All job tests should start the app through one shared launch, with a way to give a device id where favourites need it, so every test starts the same way.

Right now MatchTabsDriver.launch and MoreTab.launch both call AppRunner.startBackend and then Robolectric.buildActivity(MainActivity).setup().get(). MatchesTabTest inlines the same Robolectric build after its own startBackend, and FavouritesJobsTest also writes Settings.Secure.ANDROID_ID before building the activity. These are four copies of one step. I'll move launching into AppRunner, which already holds startBackend and waitUntil. It gets one launch() that starts the backend and builds the activity, plus a form that takes a device id and sets ANDROID_ID first, because favourites are keyed on it and Robolectric gives none. The device-id form replaces the hand-written setup in FavouritesJobsTest.

Then I delete both driver launch functions and their Robolectric imports. MoreTab.open calls AppRunner.launch, and every caller moves over. In this file that is the three BetStatisticsJobsTest tests. Elsewhere it is BetTipsTabTest, ForumJobsTest, UnopenedMatchScreensTest, TipsJobsTest and PremiumJobsTest, which needs an AppRunner import. MatchesTabTest keeps its own explicit startBackend call, which probably becomes redundant, so I should check that a second backend start is harmless. The existing tests are the check: they should pass unchanged, and the favourites tests should still see their device's favourites.